The Instagram posts screen does not download anything. I paste a post link and tap download, the spinner appears and closes, and no file ever shows up in the saved posts list. Only a log line tells you a reply came back. The screen also uses a number of calls that do not match the standard AndroidX and Material dialog APIs, so it is hard to build and maintain. I want the media in a fetched post to be downloaded into the posts folder, the way the IGTV and Reels screens handle their links. The screen should otherwise behave as it does now.

Right now `responseObserver.onNext` logs the reply and passes it to `PostsParser` with a callback. The next statement is `throw null`, so every reply ends up in the catch block and is only printed. The progress indicator is hidden, but nothing reaches DownloadManager. That explains the symptom: the request succeeds and the result is thrown away. The posts list then has nothing new to show, because it reads either MediaStore or `MediaOpener.mediaDirectory`.

The IGTV and Reels screens are moving to a single approach. They take a Gson `JsonObject` in a `DisposableObserver`, map it with Gson to `MediaResponse` using the `getType()` of the screen's callback class, and call `download(activity, folder)`. I'll use the same approach here with `InstaPostsDownloadCallback().getType()` and `MediaOpener.postsDirectory`. I could try to repair `PostsParser` and its callback path instead, but then posts would be the only screen with its own parser. Using the shared model means a change to the reply shape is fixed in one place. The listing on pre-Q devices also has to read from `postsDirectory`, so saved posts appear in the list the screen shows. The class comment should name that folder too.

Several other calls in this file don't match the libraries it imports. `ActivityCompat.shouldShowRationale` and `ContextCompat.checkPermission` become `shouldShowRequestPermissionRationale` and `checkSelfPermission`. The dialog lines that assign `dialogBuilder.a.k = false` and call `dialogBuilder.g()` have unclear names. Judging by the nearby comments, they make the dialog non-cancelable and show it, so I'll write `setCancelable(false)` and `show()`. The subscription teardown in `onDestroy` becomes `responseObserver.dispose()`. The URL helper becomes plain concatenation: `cleanUrl + "?__a=1"`. This works because the URI is rebuilt without its query first, so `?__a=1` is still the only query. The grid currently passes `MediaOpener.dpToPx(…, 96)` as the span count, which probably gives a very large number of columns. The column count should come from a helper that computes columns for a 96dp cell.

Other files have to change along with this one. `StoryRepository` needs a method that accepts the observer, link and cookie string; I'm calling it `request`, and its signature still needs checking. `EmptyStateListener` needs its method renamed so that `refreshPosts` becomes `onListEmpty`. The paste button gets a `PostsPasteListener`, and the old download-click listener goes away. `MediaOpener` has to provide `postsDirectory`, `hideProgress` and the column helper, and `InstaPostsDownloadCallback` must provide `getType()`. I still need to confirm each of these exists.

Edge cases: the reply may be an error object or have a shape Gson can't map. If `fromJson` throws, or returns null so that `requireNonNull` throws, the catch prints it, so the screen stays up and the spinner is already hidden, but the user gets no message. That matches the existing comment. Calling `dispose()` in `onDestroy` is fine even if no request ever subscribed. One more thing to check is how a second fetch in the same session behaves with a single `DisposableObserver` field, because these observers are meant to be subscribed once.

A test should feed `onNext` a sample post reply and check that each media item is queued with DownloadManager under the posts directory and that the progress indicator is hidden. It should also check that malformed JSON doesn't crash the activity and still hides the indicator. Further tests should check that the grid's span count is a sensible number for a 96dp cell on a phone-width screen, that destroying the activity disposes the observer, and that on pre-Q devices the saved-posts list reads from the posts directory, so a newly downloaded file appears after a refresh.